Shop-list click handlers still cast the item from the adapter's list to ShopRecommendBean, even though the list is probably already typed. The ListView height calculation also has a stray doubled plus sign. Both are noise that hides intent and invites confusion, so tidy them without changing behavior.

In ShopFragment the onItemClick handler takes the bean from adapter.getList().get(position) with an explicit (ShopRecommendBean) cast. The same pattern shows up in SearchActivity and ShopActivity. I can drop the cast everywhere, but only if getList() returns a list typed to ShopRecommendBean. I need to check that in the adapter class before dropping the casts, and any adapter still returning a raw or Object list would need its signature fixed too. Making the generic type carry this is better than keeping the casts. The cast only hides a type mismatch until runtime, where the compiler would otherwise catch it.

The height calculation reads "+ + listView.getPaddingTop()". Java parses the second plus as unary, so the value is already correct. Removing it changes no result, only readability. Tests should confirm that tapping a row still opens ShopDetailActivity with the matching bean, and that the measured ListView height is unchanged.